The prediction-pool factories, starting with SearchPredictionPoolFactory, extend the SDK's own LambdaBase and not Kotlin's standard lambda base. They should extend kotlin.jvm.internal.Lambda like the other SDK lambdas, so the project stops depending on the in-house base class for these.

SearchPredictionPoolFactory is a Function0<SearchPredictionPool> that builds a fresh pool on each invoke, and it exposes a static INSTANCE. Today it extends com.syremex.keyboard.sdk.lambdas.LambdaBase. The wider move is to put these lambda-style classes on kotlin.jvm.internal.Lambda. LanguageChangeHandler already shows the pattern, swapping com.syremex.keyboard.sdk.functions.Lambda for kotlin.jvm.internal.Lambda. I change the import and make the class extend Lambda<Object>. The Word, Emoji and Service factories get the same treatment so all four stay consistent.

Lambda needs an arity passed to its constructor. For a Function0 that should be 0, so I still need to check what the constructor's super call passes once the parent is Lambda. The class comment's promise stays in force: every invoke must still return a new pool. A test should confirm that invoke on INSTANCE returns distinct SearchPredictionPool objects and that getArity reports 0. I also still need to look for any remaining users of LambdaBase before deciding whether it can go.